Screens parse server JSON with helpers from com.example.lx.commlib.JsonUtils. Some call fromJson and others call fromJson2, so the same kind of reply is handled differently from screen to screen. All screens, starting with the question list, should share one JSON conversion path so parsing behaves the same everywhere.

In the question list screen, the loader walks feedBack.getData() and converts each element's object string into a QueEntity with JsonUtils.fromJson2, adding the result straight into questions. Other screens do similar work with either JsonUtils.fromJson or fromJson2. Having two entry points is the problem, because any difference between them means some screens parse the same kind of data differently. I am routing the call through com.example.lx.commlib.AppUtils.fromJson2 and dropping the JsonUtils import. I use the fully qualified name because some of these screens already refer to a different AppUtils for getCurrentUser, and a plain import would probably clash there.

The loop's other behaviour stays as it is. It still appends to the shown list without clearing it first, and that is a separate issue. Every other screen needs the same switch, including the fromJson call sites. It still needs a look whether AppUtils.fromJson2 keeps the semantics of both old helpers. A test should check that QueEntity fields parse the same way as before.